The push test checks only the flags and defaults of the custom notification builder that the home screen registers through BDPushUitl. It does not check that the builder's layout, icon, title and text view ids, or its drawable, are resources that exist and work together. A bad or mismatched id would make push notifications fail only at runtime. The test should catch that.

Today the test gets the builder with PushManager.getNotificationBuilder(1). It asserts that the notification flags are FLAG_AUTO_CANCEL and the defaults are DEFAULT_VIBRATE. Nothing checks the layout side of the builder. The builder holds integer ids for a layout, an icon view, a title view and a text view, plus a drawable. If any of these points at the wrong resource, or a view id is missing from that layout, flags-only checks still pass, and the failure waits until a real notification is built. I want the S7 scenario, binding push with its notification layout, to cover that.

The most direct check is to inflate b.getLayoutId() with a LayoutInflater on the Robolectric application. Then I look up each id inside that inflated view. The icon id must find an ImageView, and the title and text ids must find TextViews. Checking the view type catches wiring an image id to a text slot, which presence alone would not. For the drawable, resolving getLayoutDrawable() through the application's getDrawable and asserting non-null is enough; a bad id should fail to resolve there. I inflate with a null parent because the view only needs to be looked into, not attached. This needs imports for LayoutInflater, View, ImageView, TextView, assertTrue and assertNotNull. I also widen the class comment to mention the layout.